The date code in the appointments query calls Joda-Time accessors through short names like a() and b(). These hide that the calls mean chronology and millis, so the day-range math is hard to read and check. The calls should use the readable getChronology() and getMillis() names, with behaviour unchanged.

In AppointmentsHandler the end of the query window is built from tmrw, which is the start of the day after day. The chronology's w() field takes one unit away from tmrw's instant, which matches the comment about subtracting one millisecond. The code reads that chronology through a() and that instant through b(). I am only renaming those two calls, to getChronology() and getMillis(). The field selectors w() and n() stay as they are, as do the trailing b() on the result and dayStart(...).b(). Those are not part of this cleanup, and I'm not sure enough what w() and n() mean to rename them safely.

The same pattern sits in other classes, such as the appointment save path, the pipeline stats, the dispatch predicate and the week view pager, so I'm changing those together to keep the naming the same across the code. A test should check that the window still ends just before the start of the next day.